Some screen tests claim to check that leaving a screen during a download cancels it and that coming back starts it again. Today the local test server usually answers before the screen is paused, so these tests pass without ever leaving mid-download. The tests need a dependable way to keep the app's HTTP requests hanging while a screen is left, and then have them fail cleanly afterwards.

At the moment the tests in ShowBigPicActivityTest and ShowVideoOnlineActivityTest call setup and then pause, stop, restart, start and resume in one chain. The replacement server answers quickly, so the first request has probably finished before pause runs. Cancel-on-leave is never really exercised, and the final wait for the image or video passes either way. I need the first request to hang for the whole time the screen is shown and then left. I don't want to add a delay switch to the replacement server, or rely on sleeps. Instead I point http.proxyPort, which the harness probably already sets to route traffic to the server, at a ServerSocket bound to 127.0.0.1 on port 0. It accepts connections and never writes anything. That covers every request without touching the server.

The helper takes a Callable so a test can wrap just the setup-pause-stop steps. In a finally block it puts the old port back, closes the listener so the accept thread ends with an IOException, and closes every held socket so stalled requests fail instead of hanging. The accept thread and the finally block both touch the held list, so it has to be a CopyOnWriteArrayList. One edge case: if http.proxyPort was never set, restoring null would throw, so I still need to check that the harness always sets it. The backlog is 5, which is enough for the few requests one screen makes. Each test should then only pass if a fresh request after resume brings the content in.